The record converters name the charset for their string fields through several different helpers. This one, RecordConverter4, uses an opaque `m51.a` for amount-label names and the input-config title. Other converters use `Charsets.UTF8` or `Charsets.DEFAULT` from the `unnamed` package. A reader cannot tell from the converter that these fields are UTF-8, even though the wire format requires UTF-8 on both the encoding and decoding sides. Every converter should state UTF-8 through one clear, standard reference. Then the encoding contract is obvious and the same everywhere, and no converter can quietly drift onto a different charset.

Right now RecordConverter4 encodes each amount label's name and the input config's title with `InteropUtils.encodeStringStrict(m51.a.newEncoder(), CodingErrorAction.REPORT, …)`. It decodes both with `new String(bytes, m51.a)`. What `m51.a` is remains unclear from the name. It has to be UTF-8 to match the wire format, but nothing at the call site says so. The sibling converters show the same problem with other names: `Charsets.UTF8` in FfiConverterRecordHelpers and FfiConverterPayloadRecord, and `Charsets.DEFAULT` in RequestConverter3. Three aliases for one charset are hard to review. "DEFAULT" in particular reads as if it might be the platform default rather than UTF-8, and I would still want to confirm it really resolves to UTF-8.

I'm replacing each of these with `kotlin.text.Charsets.UTF_8` and dropping the `unnamed.m51` import here. I considered keeping one of the existing `unnamed` aliases and pointing everything at it. That would still hide the charset behind a project-local name. The standard constant is self-describing and already used across the Kotlin runtime. `java.nio.charset.StandardCharsets.UTF_8` would work equally well, but the Kotlin one matches how the sibling files import it. The strict `CodingErrorAction.REPORT` behaviour stays, so unmappable input still signals an error rather than being substituted. The read paths keep their length-prefixed byte-array layout.

The same swap has to go through every converter that references `m51.a`, `Charsets.UTF8` or `Charsets.DEFAULT`. I also need to look for remaining users before deleting any of those helpers. RequestConverter3 additionally moves from `CollectionUtils.sizeHint` to `CollectionsKt.collectionSizeOrDefault` in the same spirit. A test should round-trip records with non-ASCII names and titles, for example emoji and CJK text, through write and read. It should check that the bytes are exactly the UTF-8 encoding, which pins down that nothing changed on the wire. It should also check that a lone surrogate is still reported rather than silently replaced.